When a content update from Settings finishes, the screen wake lock it took stays held, and the same happens when an update fails. This drains the battery after the update is over. The lock should be let go once the update completes, and at the latest when Settings closes.

In ActivitySettings, the content update acquires mWakeLock. On success the completion callback dismisses the progress dialog, calls downloadEvents() and sets isChanged, but nothing releases the lock. A failed update only leaves the failure message up, so the lock also stays held there. The activity has no onDestroy. I release the lock at completion, right after pd.dismiss(), guarded by isHeld() so it is never released twice. As a backstop I add onDestroy, which releases the lock if it is non-null and still held. Tying the release to the activity's end, and not to every failure path inside the download, covers the failure case and an update still running when Settings is destroyed. The null check covers Settings closing before any update ran.

The tests pin down two cases. In one, starting the offered update holds the latest wake lock, and it is not held once the progress dialog closes. In the other, with the server stopped, the download-failed message appears, and after pause, stop and destroy the lock is no longer held.